Tiles in this header view always size their height to their own content. When they sit side by side in a weighted row, a tile with a short title or remark comes out shorter than its neighbours, and the row looks ragged. Weighted tiles should take the full height of the row, while other tiles keep hugging their content.

The constructor of LincenseMianHeadView finds the remark and title views and then gives itself LinearLayout.LayoutParams with WRAP_CONTENT width, WRAP_CONTENT height and weight 1.0f. The weight spreads the free width equally, as the comment says. The height, though, always follows the tile's own content, so tiles in one row can end up at different heights. There is already a `weighted` value in scope at this point, and I want to use it for the height choice: MATCH_PARENT when weighted, WRAP_CONTENT otherwise. Width and weight stay exactly as they are.

I am not forcing MATCH_PARENT on every tile, because unweighted tiles would then stretch to whatever their parent offers, which probably isn't wanted. I should still check how the parent row sizes its own height. If the row is itself WRAP_CONTENT, LinearLayout normally measures again so that MATCH_PARENT children fill the height of the tallest sibling, but that needs a look. A test should lay out a weighted row with content of uneven height and check that all tiles report equal heights, and check that a non-weighted tile still wraps its content.